FloorBoard has small readability problems. The pattern indexing has redundant parentheses, there is a local variable in the tick routine that nothing reads, and isCleared uses a vague flag name. I want this tidied so the class reads cleanly, with no change in behaviour.

The setup loop copies pattern into the board with setCell(j,i,...), and the indices are wrapped in extra parentheses. In the tick routine, column is declared as 0 and then never read. Only frame and cycle drive the setStackValue calls. isCleared walks the inner cells 1 to 6 and clears a boolean named yes when it finds an odd value. The name says nothing about what the flag means. None of these is a bug. Each one just makes the class slower to read.

I drop the parentheses, delete column, and rename yes to cleared. I'm not rewriting isCleared to return early on the first odd cell. That would also leave behaviour unchanged, but it goes beyond a tidy-up. The loop bounds, the cell-access order and the tick wrap at 32 all stay exactly as they are. A test should confirm that isCleared gives the same result for boards that contain an odd inner cell and for boards that don't.